The method on PlateAdapter that moves focus to a plate is called setFocused2. The "2" suffix means nothing, and it sits beside setSelected. Callers should use a plain setFocused name so the API reads clearly. Behaviour must stay exactly the same.

PlateAdapter exposes setFocused2(int). It stores focused + 1 in focusedPosition and keeps the download cover on a plate that is still downloading. Its own debug StringBuilder already says "setFocused() called with", so the suffix is probably left over from an earlier rename and has no meaning. The callers I know of are the adapter's click handler, which calls it only when focusedPosition != position + 1, and PlateFragment, which calls it once with 0 during setup and once with platePosition when the preview updates.

I'll rename the method to setFocused and update those three call sites, leaving the body untouched. I'm not keeping setFocused2 as a deprecated alias, because the adapter is final and the call sites are easy to fix. I still need to search the project for any other callers of setFocused2 and any existing method named setFocused that this could clash with. No behaviour changes, so a successful compile is the main check. A focus/click test, if there is one, only needs updating to use the new name.